The provider name "AUTOCOMPLETE" is written as a raw string wherever LBSResponseWrapper builds a Location from an autocomplete result. Code elsewhere that checks where a location came from can drift out of sync with it. The marker should have one shared definition.

LBSResponseWrapper builds a Location with the literal "AUTOCOMPLETE" as its provider in two places. One is the path that uses getFullAddress(lbs) directly. The other is the dialog callback that takes the string the user picks from choosed[which]. The comment says this name only marks the provider on the Location. Still, whatever handles the resulting event probably tells autocomplete locations apart from real fixes by comparing that provider string. A typo on either side would fail silently, so the value should live in one place.

LocationEvent is the natural home for a constant, since the event is what carries these locations. I'll put AUTOCOMPLETE_PROVIDER_STRING there and use it at both construction sites. I'll leave longitude, latitude and the reverse-address handling as they are. Next I need to search the project for other uses of "AUTOCOMPLETE" and switch them to the constant as well. A test should check that both paths produce a Location whose provider equals LocationEvent.AUTOCOMPLETE_PROVIDER_STRING.